The query callables for the temp media table call their database helpers through unclear short names: a1.a_2.j opens the cursor and c2.a_2.f looks up each column index. Nobody reading TempMediaReader can tell what those calls do without digging elsewhere. The wanted outcome is that this reader uses Room's public, named utilities for running the query and resolving column indices, so it matches the other DAO code being moved onto the same API. The query it runs, the columns it reads and the list it returns must stay the same.

Right now TempMediaReader.call opens a cursor on db.database with a1.a_2.j(db.database, statement). It then resolves thirteen column indices, from "id" through "persist_flag", with c2.a_2.f(cursor, name). After that it builds an ArrayList sized to cursor.getCount(), and an empty result gives an empty list, not null. The names a1.a_2 and c2.a_2 say nothing about what the calls do. The matching code in TempMediaListQuery and TempMediaDaoImpl is moving to Room's named API, so this reader should move with it.

My reading is that the cursor helper is DBUtil.query and the lookup is CursorUtil.getColumnIndexOrThrow. The two-argument a1 call probably corresponds to the overload taking maybe-copy false and a null cancellation signal, and I will use that explicitly, since that is how the sibling callables are written. I could call Cursor.getColumnIndexOrThrow directly instead, but that would drop whatever extra matching CursorUtil does. The sibling files use CursorUtil, so the three readers should stay consistent.

The edge cases are mostly about keeping things as they are. A missing column should still throw rather than return -1, and getColumnIndexOrThrow gives exactly that. The row-mapping loop, the presizing and the try block around the cursor stay as they are. I still need to check that db.database has the RoomDatabase type DBUtil.query expects, and that the other files still calling a1.a_2 or c2.a_2 are converted too. The two new imports go next to the existing java.util ones.

A test should open an in-memory database with temp_media_table and insert a few rows. It should then check that call returns them with every field mapped from the right column, including persist_flag and the timestamps. It should also check that an empty table returns an empty, non-null list. A query that leaves out one of the thirteen columns should throw instead of reading the wrong index.